Screenshot blocking on Android can fail or crash when JavaScript calls preventScreenshots or allowScreenshots. The bridge invokes these from a background thread, but window flags have to be changed on the UI thread. Both calls should reliably toggle screenshot protection without errors.

Right now preventScreenshots and allowScreenshots in ScreenshotBlockerModule get the current Activity and call setFlags or clearFlags with FLAG_SECURE directly on its window. React methods run on the bridge's native-modules thread, not the main thread. Changing window attributes from there can throw, because the window's view hierarchy belongs to the UI thread, or it can simply fail to take effect. The fix is to post each window call through activity.runOnUiThread. I keep the existing null check on the activity so a missing activity is still a silent no-op. Nothing is returned to JavaScript, so making the call asynchronous does not change the method's contract.

The current test calls the methods on the test thread, which is the Robolectric main thread, so it hides the problem. The test should run each method on a separate thread named like the bridge thread. It should check that nothing was thrown there. Then it should idle the main looper and assert that FLAG_SECURE is set after prevent and cleared after allow. It should keep the check that a context without an activity does not throw.